The ObjectBox lookups in the responsive reading screen are written with single-letter calls such as `l`, `m`, `g`, `a`, `S` and `C`. Nobody can read them, and one name can mean different things: `m()` on a box and `m(property)` on a query do unrelated jobs. The calls should use the library's public, readable query API. Every lookup must keep exactly the same results: the same filters, the same ordering, and a single result or a list as before. Maintainers need to be able to understand and change these queries safely.

This activity queries `ResponsiveReading` in five places. The typing handlers look up the entry with `ord` equal to 1 for the typed chapter and show its title. `onCreate` loads all `ord == 1` entries ordered by chapter to build the pager. `onPageSelected` finds the `ord == 1` entry for `position + 1` and sets the header. The page fragment loads every entry of one chapter ordered by `ord` for its list. All of them go through `boxStore.l(...)` and then a chain of one-letter calls. To read any of them I have to remember what each letter means. The letters are also overloaded: `m()` on the box starts a query, while `m(ResponsiveReading_.chapter)` on the builder sets an order.

The problem is readability and maintainability, not behaviour, so I map each call to the ObjectBox name it corresponds to and change nothing else. `l` on the store becomes `boxFor`. A bare `m()` on a box becomes `query()`. `g(property, value)` becomes `equal`. `m(property)` on a builder becomes `order`. `a()` becomes `build()`. `S()` becomes `findFirst()` and `C()` becomes `find()`. I could instead add small repository helpers, since the "ord 1 for chapter N" lookup appears three times. That would change structure at the same time as renaming, though, and would make it harder to confirm that the results are identical. I keep each chain in place and only spell the calls out.

Each edge case has to stay exactly as it is. `findFirst()` can return null, and every single-result site already checks `reading != null` before touching the title. The chapter list is still guarded by `chapters != null`. The typing paths still parse `chapterInput` only after checking its length, or after the `t <= 134` check in the digit handler. In `onPageSelected` the query orders by `ord` while also filtering on `ord == 1`. The ordering is redundant, but I keep it so the mechanical rename stays exact. Argument order and value types also stay the same: `1L` for `ord`, and an int for `chapter`.

Other screens use the same style, so they need the same treatment in the same pass. `HymnActivity` has string `equal` calls with `QueryBuilder.StringOrder.CASE_SENSITIVE` and its own `findFirst`/`find` calls. `SplashActivity` has `count()` and `remove()` on queries and `put` on a box. `SearchActivity` has `contains`, `link`, and the `ToOne` accessor, which becomes `getTarget()`. The rest of the project probably has more call sites written this way, and I need to search for remaining `boxFor`-less store access before I consider the job finished.

A test should check that behaviour is unchanged against a small seeded box. It should cover four things. First, the chapter list contains only `ord == 1` entries, in ascending chapter order. Second, a page's readings are all entries with that chapter, sorted by `ord`. Third, selecting page 0 shows the title of chapter 1's `ord == 1` entry. Fourth, typing a chapter that has no entry leaves the title untouched instead of failing.